Rotating the phone while scheduling automatic trips breaks things. If the time picker on the add-schedule screen is open when the screen turns, picking a time afterwards does not work: the field is not filled and a schedule cannot be saved. Times already chosen are also lost. Likewise, a rotation while the edit/delete menu is open on a schedule row leaves a menu whose choices no longer open the schedule. Both flows should survive a rotation exactly as they do without one, so that a half-finished schedule or a pending delete is not thrown away.

Today the dialogs are built with constructor arguments. TimePickerFragment takes its title that way, and AlertDialogFragment is a non-static inner class of AutoStartSettings that takes the row id and reads mainActivity from its enclosing instance. When the activity is recreated, the fragment manager re-instantiates dialog fragments through the no-arg constructor, so the title, the id and the outer reference are not there. AddSchedule also keeps from_time and to_time only in fields, so after recreation they are zero even though the text fields still show the times. Finally, onItemSelected reads the spinner's first child view, and a restored spinner reports its selection before it has children.

The fix is to move what the dialogs need into arguments bundles ("title", "id"), make AlertDialogFragment static, and have it get the activity from getActivity() in onCreateDialog. AddSchedule restores from_time and to_time from savedInstanceState. The matching save side still needs checking. The spinner listener reads parent.getItemAtPosition(position) instead of a child view. I prefer the framework's argument mechanism over retaining fragments or blocking configuration changes, because it also covers process recreation. Once the spinner no longer reads a child view, AddSchedule has no use left for the TextView import, so it goes.

The test should pin down both flows with a real recreation. First, open the add screen from the main list and pick the from time. Then open the to picker, rotate, and set 10:30 on the restored picker. The field should show "10:30 AM", saving should toast add_sched, and the row should read "9:00 AM - 10:30 AM", which proves from_time survived. Second, long-press the row, rotate the main activity, and choose the delete item from the menu. The started AddSchedule should have mon unclickable and save with del_sched. I'll split a setTime helper out of pickTime so that the test can drive a picker that is already open after the rotation.